InventoryBillAdapter still depends on the old adapter base class and listener packages, and it ends each bind with an unclear `l()` call on the binding. It should build against the shared base adapter and listener, and it should flush each row's bindings in the normal way so every stock-taking bill row shows current data.

Today the adapter takes ItemActionListener from app.listener and BaseBeanAdapter from app.adapter. When it binds a row, it sets the listener as the layout's loader, so taps reach openBillDetail in the fragment, and then it calls holder.binding.l(). That name is unclear. The working flush on a data binding is executePendingBindings, and the base.BaseBeanAdapter calls exactly that in its own onBindViewHolder. The sibling adapters are moving to listener.ItemActionListener and base.BaseBeanAdapter, so this one has to move with them. If it doesn't, it extends a different base type than the rest and may stop compiling once the old classes go away.

The fix is to swap the two imports and replace l() with executePendingBindings(). I don't use super.onBindViewHolder instead, because the call has to come after setLoader. Some siblings also rename getLayoutRes to getLayoutId, which is the new abstract method, so I still need to check what this class overrides. A test should bind a row and confirm the loader is applied straight away and a tap reaches openBillDetail.